When the zhongxue2016P1 table has a row with a null sch_code, looking up a school returns an empty map, because the scan stops at that row. The same happens in the sibling per-table lookup classes. A null cell should just be a non-match so that later rows are still checked. The cursor should also always be closed, including when a read fails partway, so the database cursor does not leak.

Today getData queries the whole zhongxue2016P1 table and walks the rows until the first match. It calls dbSchCode.equals(sch_code) on each stored code. If a row holds null in sch_code, that call throws a NullPointerException. The catch only prints the stack trace, so the scan ends with whatever the map holds, which is empty unless the school was already found. The same exception also skips cursor.close(), because the close sits at the end of the try. The same thing happens if a column is missing and getColumnIndex returns -1. I will flip the comparison to sch_code.equals(dbSchCode), so a null stored code simply does not match and the scan goes on.

A null argument now throws instead, but no null code can match anyway, and the catch still returns an empty map. I could push the filter into SQL with a selection, but that is a larger change. For now I keep the in-Java scan and move the close into a finally, guarded for a null cursor. The sibling Xiao and Gao classes get the identical fix.

A test should put a null-code row before the wanted school and expect the full map back. It should also check that the cursor is closed on the error path.